The followers list screen wires up its pull-to-refresh and load-more behaviour against a refresh listener interface and layout members with unclear single-letter names. Callbacks like `a`, `b` and `c` and the fields `G` and `M` say nothing about what they do, so the screen is hard to read and easy to break. Other list screens have the same problem. I want this screen to use the SmartRefreshLayout library's own named refresh and load-more API, with exactly the same behaviour as today: header and footer, enable flags, callbacks and finish calls.

Today MyFollowersFragment implements an interface called `e` and takes an `i` as the refresh-layout argument. `b(i)` triggers `loadData()`, and `a(i)` requests the next page of 50 followers from `apiService.userFollowers` with `pageCursor`. In setup, it attaches a NewsHeader and a LoadMoreFooter through overloaded `a(...)` calls, sets `G` and `M` to true, calls `e(true)` and `f(true)`, and registers itself with `a(this)`. When a load finishes it calls `b(true)` on the load-more path and `c(true)` on the refresh path. The data path is fine. The trouble is that none of these names says what it does, so every edit means guessing.

These single-letter members probably correspond one-to-one to SmartRefreshLayout's public API, since the layout is already declared as that type elsewhere in the project. So the cleanest move is to depend on `RefreshLayout` and `OnRefreshLoadMoreListener` and call the named methods. I could wrap the cryptic calls in local helper methods with readable names, but that leaves two vocabularies for one widget. The mapping also has to be reproduced by hand on every screen, so I'll use the library names directly.

The risky part is getting the mapping exactly right, because the old names are overloaded. `a(header)` becomes `setRefreshHeader`, `a(footer)` becomes `setRefreshFooter`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. I read `G` as the refresh-enabled flag and `e` as load-more enabled. I take `M` to be footer-follows-when-no-more-data and `f` as load-more-when-content-not-full, though I should double-check those two against the library before trusting them. On the finish side, `b(true)` is `finishLoadMore` and `c(true)` is `finishRefresh`. Argument-less variants elsewhere, such as `c()`, map to different methods like `finishLoadMoreWithNoMoreData`, so I can't just substitute by letter. In this fragment, the refresh callback only calls `loadData()` and the load-more callback only calls `userFollowers(userId, pageCursor, 50)`. I'll keep the refresh/load-more branching on `loadMore` in the subscriber exactly as it is.

The same interface and member names appear in other screens: PodCastCategoryActivity, MessageFragment and LannetroListFragment. Those need the same translation in the same pass, so the old imports can go everywhere at once. MessageFragment also implements a separate load-more-only interface, which becomes `OnLoadMoreListener`. Because any leftover use of the old names would fail to compile, the compiler will catch stragglers. Mistakes where one overload is swapped for another would still compile, though, so those need careful reading.

A test should pin down the behaviour. A pull-to-refresh must call `loadData` and end with `finishRefresh(true)` on the non-empty path. A load-more must hit `userFollowers` with the current `pageCursor` and page size 50, then end with `finishLoadMore(true)`. On the empty path, the followers empty state must show. After setup, refresh and load-more must both be enabled, and the fragment must be registered as the listener.